SymbolIndustryView no longer matches the related-tick helper, the symbol key or the mode host it uses. Those APIs have been reworked, so the view's calls to set up the related list, forward data events, switch symbols, check whether symbol info is present and tear the list down, plus the untyped command list it sends for back navigation, are out of step. The industry view must keep doing what it does today: show the industry's related symbols, follow symbol changes, title itself once symbol info is available, navigate back, and clean up when closed.

Today SymbolIndustryView creates a RelatedTickMode with the symbol key, UI config, industry ID, name and update date. It sets the mode host, calls initialize() and setActive(true), then adds the helper's view at full size. Its symbol event listener calls onSymbolDataEvent, applySymbolKey calls setSymbolKey, and teardown calls release() and then drops the reference. updateTitle guards on hasSymbolInfo(). The back path builds a List<String> holding CommandId.NAV_BACK and passes it to onModeWindowNotify.

These calls have to follow the reworked APIs. For the helper, the contract I am working to is that release() builds the view and refresh() tears it down. The names read as though they were the other way round, and the reason is unclear, so I will put a short comment at the setup call. Otherwise the next reader will "fix" it and end up with a view that is never built or is torn down at once. setVisible(true) takes the place of setActive(true). Data events go through onDataUpdate and symbol switches through changeSymbol. The title guard becomes isReady() on the symbol key. The nav args list becomes List<CommandId>, since the host now takes typed command IDs. I am not adding a wrapper to keep the old names. Every call site is inside this class, so renaming them here is the smallest change.

The existing null checks stay: the listener still requires both the helper and the key, applySymbolKey still skips a null helper, and teardown still nulls the field after refresh(). updateTitle still checks for a null key before isReady(), and only then reads getSymbolInfo().getName(). Whether isReady() covers exactly what hasSymbolInfo() did probably needs a look in SymbolKey, because a ready key with no info would break the title.

A test should confirm several things. Opening the view attaches the helper's view. Data events reach the helper while the key is set. Changing the symbol switches the helper. The title appears only once the key is ready. Closing the view tears the helper down exactly once and clears it. Navigating back sends NAV_BACK to the mode host.